Opening the editor from the magic-filter or glitch-filter toolbox entries does nothing today. The editor only reacts to the sticker entry, so choosing one of these filters opens the photo unchanged. The chosen filter should be rendered over the selected layer's image, and the layer's saved image should change as a result. Some filters work on the faces in the photo, so the image tools need to be able to cut out the detected faces, mark them on the picture, and render a named art style over a bitmap. Without this, the whole filter section of the toolbox is dead.

The bitmap utility class currently only composes frames. It lays a frame image over a w x h canvas using Paint, Path and the Porter-Duff modes. It has nothing for face regions and no way to run a GL style over a bitmap. The editor is about to read the toolbox index and sub-index, pick a PictureFilterItem, detect faces off the main thread, and hand the result to a FaceBitmapSaveCallback. That callback probably needs three image operations from here: a face cut-out or mask, the picture with the faces filled in, and the named style rendered over the source.

For the face shape I use the convex hull of the landmark points from getClonePointList. I don't trace the landmarks in their given order, because nothing guarantees that order runs around the contour, and drawing it directly could produce a self-crossing path. The hull is a closed, filled outline whatever the order. I build it with the monotone-chain method. I sort by x and then y, and I walk the points forward for the lower chain and backward for the upper chain. I pop any point whose cross product is not positive, so collinear points drop out. After each pass I decrement k to drop the endpoint that the other chain repeats. A hull array of twice the point count is enough room. The sort happens in place on the array from getClonePointList, which by its name should be a copy, so the face bean is probably left untouched. That is worth confirming.

The degenerate cases still behave. With a single point, k ends at zero, the path is empty and nothing is drawn. With two points the hull is a zero-area segment. With no faces at all, drawFaceMask returns a fully transparent bitmap, and drawFaceRegions returns a plain copy of the source. drawFaceMask fills the hulls white. When the mask flag is off, it then draws the source with SRC_IN, so only pixels inside the faces survive. drawFaceRegions copies the bitmap as mutable ARGB_8888 and paints the hulls white on top.

renderFilter creates an OffscreenContext sized to the source. It fills an EffectContext with that width and height for both input and output, and asks StyleFactory.createPreset for the named preset using the application context. It returns null for a null name or an unknown style, so the callback has to handle null. The context is released in a finally block on every path, and the preset is released after it renders. The centre point is accepted but not used, because these styles cover the whole picture. I'm keeping the parameter so callers can pass the face centre without caring which kind of filter it is.

Other pieces have to come with this. The editor needs the toolbox-index branch for 9 and 11 and an applyFaceFilter that decodes the layer image, builds the Feature with the item's params (default params when it has none) and a name, shows progress, and runs detection. The save callback also needs checking, to make sure it writes the result back to the layer's image path.

A test should open the editor with toolbox index 9 and sub-index 0 on a solid red photo. It should idle the main looper until the layer's image file changes, and then assert that the bytes differ from before. Smaller checks would help too: a face mask should be transparent outside the hull, and duplicate or collinear landmarks should still give a valid closed outline.